The set-Baidu-Bean-password screen has fallen out of step with the reworked pay base classes and shared pay helpers. Its view-setup override and its password-error tips no longer match them. It should build again and behave as before: same title, same account tips, same error messages.

Right now the controller overrides setupViews from PayBaseViewController to set the title and the account tips. validatePwd shows one tip when the password is empty and another when payController.isValidPwdLength rejects it, both through PayModelUtils.showToast, and returns false in either case. PayModelUtils is being rewritten, and its entry point for showing a string resource as a toast is now showTip(context, resName). The base controller's hook has probably been renamed to bindListeners, in the same way the pay dialog's createView became createContentView. I still need to check that name in PayBaseViewController. The @Override annotation will make the compiler flag any mismatch.

I'll move the existing body into bindListeners without changing it, even though it sets text rather than binding listeners. I'm not splitting it, because that would be a behaviour change this work doesn't need. The two calls in validatePwd just switch to showTip with the same resource names. Tests should pin three things. An empty password shows the null-error tip and returns false. A password with a bad length shows the length tip and returns false. A valid password returns true with no tip. It's also worth checking that the base class still invokes the hook, so the title and tips still appear.